The debug-logging singleton is still used under its old name, Logger2, in the RMA product adapter and in many other classes. The codebase should call the renamed logger, LogMaker, everywhere so the name is consistent and no caller relies on the retired name.

In RmaProductAdapter there are two click paths that build a VMPostcard to "/product/productdetail". In both, when the sbomList is null, the code logs "got sbomList null" under the "RmaDetailProductAdapter" tag through Logger2.getInstance().logDebug. The logger class is being renamed to LogMaker across the project, and other files move to the same call, for example CsrfTokenTask, the order-detail click listeners and SimpleReporter. Any reference left on the old name would break the build, or would keep an alias alive that we want gone.

The fix is a straight rename. I keep getInstance().logDebug and the same tag and message strings, so log output does not change. I am not changing the strings or how the calls are structured. This file may import Logger2 from app.core the way NewSplashActivity does, and if so that import has to change too. VCodeActivity goes through companion.getInstance(), so that call form stays as it is. A compile of the whole project should confirm that no Logger2 reference is left.